DiffCheckTask shows and dismisses its progress dialog through fragment-transaction calls whose names, a() and b(), say nothing, on a type imported from an unclear package. The other auth tasks share this pattern. The dialog should be shown and removed through the standard support-library fragment API, so the behaviour is readable and the dialog handling survives late task callbacks.

Right now DiffCheckTask opens a transaction with getSupportFragmentManager().a(), calls ft.a(progressDialog, null) to show the dialog, ft.a(progressDialog) to drop it in onPostExecute, and then ft.b(). From the names alone I cannot tell which commit variant b() is, and that matters because the dismissal runs from an AsyncTask callback that may fire after the activity has saved its state. I will import android.support.v4.app.FragmentTransaction and use beginTransaction(), add(progressDialog, null), remove(progressDialog) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over commit deliberately, so a late callback does not throw. The null check on progressDialog stays, and the a.a.b.k.n import stays.

The same pattern exists in AuthTask, UserDataTask, DownloadTask, UnzipTask, LangUpdateTask and AuthActivity, so I will convert them together. A test should check that the dialog is added when the task starts, is gone after onPostExecute on both outcomes, and that finishing after the activity has saved its state does not crash.